The phone-number edit screen no longer lines up with its shared MVP base class and with the code-sent callback. That callback can now hand over a missing phone number. The screen should build again and accept that case, like the email, nickname and password edit screens.

Today `EditPhoneNumberActivity` overrides `onCodeSent(tel: String)`, which needs a non-null number. `PhoneCodeView.onCodeSent` is being widened to take `String?`, so the old override no longer matches and the class will not compile. I have to widen the parameter the same way rather than force it non-null with `!!`. The interface now admits null, so asserting it away would just move the failure into a crash. I still need to check that `AppPreferences.put("phone", tel)` tolerates a null value, since the method stores `tel` before it shows the toast and closes the screen.

`presenterOf` reads `activity.mPresenter`. The sibling activities are moving to `activity.presenter`, probably because the base class now exposes the presenter that way. I'll do the same so all the `presenterOf` helpers stay consistent, keeping the `PhoneView?` return type because `createPresenter` is nullable. A test should check that `presenterOf` returns the created presenter, and that `onCodeSent(null)` neither throws nor skips the toast and close.